When the video grid pager moves to a page, the grid that gets auto-selected often belongs to the wrong page, usually whichever page the pager's inner list happens to hold first. The first grid of the page the user is actually on should be selected, so focus and playback follow what is on screen.

Right now the helper takes the ViewPager2's first child as its inner RecyclerView, then takes that RecyclerView's first child as the page being shown. But the RecyclerView's children are in layout order, and the first one is not necessarily the current page. With neighbouring pages laid out next to it, or offscreen page limits, or after a swipe, child 0 can be the previous page. So the code can pick a GridLayout from the wrong page and select its first grid.

I'll ask the RecyclerView's layoutManager for the view at pagerView.currentItem with findViewByPosition, which maps the adapter position to the right page view. It can return null if the layout manager is missing or that page isn't laid out yet. The existing `is GridLayout` check already skips null, so nothing gets selected in that case instead of selecting a wrong grid. The selection at in-page position 0 stays the same. I'll update the comment to match. A test should swipe to a middle page, with neighbours laid out, and confirm the selected grid belongs to the current item.